On the user collection screen, whether the second "收藏夹" (folders) tab appears depends on a separate standalone switch instead of the lite-build setting. As a result, lite builds can still show the folders tab. The screen should follow the same lite-mode switch that already hides other extras, so the tab appears or disappears consistently.

Right now UserCollectionActivity decides two things with `pageType == 0 && !AppFlags.standalone`. The first is the adapter's getItemCount, which returns 2 or 1. The second is the tabs array, which holds either both "我的收藏" and "收藏夹" or only "我的收藏". Feature switches are being gathered into one AppFlags class with one name per switch, and its liteMode flag is documented as covering folders. DealListAdapter's quick entrance check is also moving to `!AppFlags.liteMode`. So this screen should key off liteMode too, and standalone should no longer drive this gate.

Both expressions must change together. If getItemCount and the tab titles disagree, setupIndicatorWithAdjustMode would pair the wrong number of titles with pages. I'll keep pageType == 0 as the other condition, so any other pageType still shows a single page. I also need to check that this file's import resolves to the relocated AppFlags. A test should fix the behaviour for pageType 0 with liteMode false (two pages and two titles), liteMode true (one of each), and a non-zero pageType (one).